The code that opens label dialogs in the background creates a CompletableFuture for each label URL, completes it, and never reads it. This unused leftover makes the code harder to follow. Remove it, and keep each label still opening asynchronously in its own dialog.

Today the code in ViewLabelButton loops over labelUrlList and submits one task per URL to a cached thread pool. Each task builds a LabelDisplayDialog and hands setVisible(true) to SwingUtilities.invokeLater. Before submitting, the loop creates a CompletableFuture<Void>, and the task completes it with null. Nothing else ever reads that future or waits on it. It is a local that goes out of scope right away. The comment above the loop already says the loads run without waiting on any of them, so the future only suggests coordination that never happens.

I plan to remove the future, its complete call, and the import that becomes unused. The submitted callable still returns null, so submit keeps choosing the Callable overload and the behaviour stays the same. I considered collecting the futures and joining them, but that would block, which the comment says is not wanted. No other code needs to change. A test should check that each URL still produces one dialog that becomes visible.